Saving a project's XML can fail silently. Parser or transformer errors are only logged at debug level, and the caller has no way to know the save didn't happen. Users can believe their work was saved when it wasn't. Failures should be reported and detectable by callers.

Right now `saveXml` in `ProjectSession` builds a DOM and writes it through a `Transformer` to the file resolved by `FileLocator.locate(folder, pageName(project))`. It returns void. It catches `ParserConfigurationException` and `TransformerException` and only writes the stack trace via `Log.log.debug`. In a normal log configuration that is probably invisible, and the caller continues exactly as if the write succeeded.

I'll have the method return a boolean: true right after `transformer.transform` completes and false from the catch block. I'll also raise the log call to `error` so the failure shows up. I prefer this to rethrowing because a checked exception would force every call site to change at once, while a boolean lets callers opt in. Exceptions outside the two caught types still propagate as before. I still need to look at the callers of `saveXml` so they check the result and warn the user. A test should force a `TransformerException`, for example with an unwritable target, and confirm that the method returns false. A normal save should return true.